The `${...}` parameter expressions still get some inputs wrong. An `=` comparison with arithmetic on either side, such as `${37=30+7}` or `${30+7=37}`, should give `true`. Mixed `-` and `+` should group left to right, so `${10-2+3}` is 11. `%` should work on decimals, so `${7.5%2}` is 1.5. Quoted text should mean only what lies between the quotes. That must hold when the quotes follow another node, as in `${user.loginCode="tester"}`, stand alone, as in `${'x'}`, or sit inside a function argument, as in `MAX(2,"5")`. Report SQL and messages rely on these values.

The tests in `ParameterTest` already cover plain precedence (`${1+2*3}` is 7, `${5-3-1}` is 1), single comparisons (`${one=1}`), and functions over session collections. They do not cover the cases where the parser probably goes wrong. One is a comparison whose operands are themselves arithmetic. Another is a run of same-level operators that mixes `-` and `+`. A third is `%` on a non-integer. The last is a quoted literal that does not open the expression, or that appears as a function argument. My guess is that operand splitting around `=` and the handling of quote characters live in the expression evaluator, which I still need to read. The likely faults are that quotes get kept in the value or are only stripped at the start, and that `%` assumes integers.

I want the fix to give a precedence order. Comparison binds loosest, then additive, then multiplicative, each evaluated left to right. Quoted strings should become literal values wherever they occur, not only when they come first. Patching each case on its own would leave the next combination broken, so one consistent order is the sounder approach. The `=` comparison with `"tester"` must compare string to string. `MAX(2,"5")` should still turn the quoted 5 into a number and give `5.0`.

The test should assert, in one line each, `4 true false true true 11 1.5` for the operator cases, and `true x a5.0` for the quoting cases. That second string also shows that a literal prefix before `${...}` is kept. I am also dropping assertions that repeat others: the standalone `${1+2*3}`, which is still covered by `${1+2}${3} ${1+2*3}`, plus some duplicate SUM, MIN and MAX variants.